The generated binding classes, VerificationCodeBinding among them, still call LayoutBinding.collectViews and invalidateAll, and still override clearDirtyFlags and hasDirtyFlags. The shared binding base now uses mapBindings, requestRebind, executeBindings and hasPendingBindings, so every binding must be brought in line with those names or it stops compiling.

VerificationCodeBinding's public constructor fills a 7-slot array through LayoutBinding.collectViews, with the root and six ids, and passes it to the private constructor. After it sets dirtyFlags to 0x1L it calls invalidateAll. It overrides clearDirtyFlags, which zeroes the flags under a lock, and hasDirtyFlags, which reports a nonzero value. The runtime now names these mapBindings, requestRebind, executeBindings and hasPendingBindings, so the old calls and the @Override methods no longer match. I only rename. The slot count of 7, VIEW_IDS, the synchronized blocks and the flag logic all stay the same. I could add forwarding aliases in the base instead, but that keeps two vocabularies alive, so I don't.

The same rename has to land in every generated binding at once: DownloadVersion, SuccessfulPayment, UserProfile, MainActivity, AvailableInFuture, PrivaVik and HeaderText. The comment in PrivaVik that mentions invalidateAll changes too. Other callers of the old names probably exist and still need a look. A test should build this binding and check that hasPendingBindings returns true after construction and false after executeBindings.